Unit tests can't reach the blood pressure sync repository's response parsing or the coroutine scope its background jobs run in. So the step that waits for the listener (and, when bonded, the event job) before reading the buffer can't be tested directly. Tests need access to both.

Right now the repository builds a private `CoroutineScope` from `dataSourceProvider.getSource()` plus a `SupervisorJob`. `parseResponseData` is a private suspend function. It cancels and joins `jobListener`, and joins the event job only when the device is bonded, before it reads the received buffer. Because both are private, a test can only reach parsing through the whole sync flow. It also can't inspect or cancel the scope that owns the background jobs. I'll open both up instead of adding a test-only wrapper. The scope becomes a `@JvmField`, so it is a plain field without a getter, which probably suits whatever test tooling touches it.

The trade-off is that outside callers can now cancel the scope. That would also stop the error-handling and listener jobs, so I need to check call sites. Inside `parseResponseData`, `coroutineScope { }` still resolves to the builder function, because the property already had that name. The tests should fix a few things in place. Parsing reads the buffer only after the listener job has finished. The event job is awaited only in the bonded case. Cancelling the scope stops outstanding work.